AvatarSpec has no static create(ComponentContext) entry point like the app's other components have. Callers therefore cannot build an avatar backdrop through the usual builder pattern, and have to wire up the component and its builder by hand. Add that entry point.

Today AvatarSpec only has a constructor that passes "AvatarSpec" to its superclass. There is no factory that hands back a builder. Other components in the package, such as RoundedRectComponent, expose a static create(ComponentContext). That method makes a ComponentBuilderCBuilderShape0_0S0100000 with 0, initialises it through A0u(c, 0, 0, component), and stores the component in the builder's A00 field so callers can cast it back and set props. Without the same shape, avatar call sites cannot follow the pattern used elsewhere, for example in the header code that reads builder.A00 back as the concrete type.

I'll mirror RoundedRectComponent's create exactly rather than invent a dedicated builder class like SegmentedButtonBuilder, because the generic shape builder already carries the component in A00. The meaning of A0u's zero arguments is unclear, so I'll copy them rather than reinterpret them. The file needs an import for ComponentBuilderCBuilderShape0_0S0100000. A test should check that create returns a builder whose A00 is a fresh AvatarSpec on each call and that the builder is tied to the context passed in.